The conversion utilities and a few related helper classes are full of casts that do nothing: narrowing to char or short before arithmetic that widens to int anyway, casting map keys to Integer only to concatenate them into a string, boxing values by hand, and casting both operands of a division to double. The compiler and IDE flag each of these as an unnecessary cast, and the noise hides warnings that matter. I want these warnings gone while the hex encoding, the JSON output, the decoded ID lists and the image resizing all behave exactly as they do now.

The byte-to-hex routine builds each nibble with an expression like `(input[i] >> 4) & (char)0x0f` and then casts the result to char. The `(char)0x0f` is pointless because the `&` promotes both operands to int, and the mask already clears any sign-extended bits from a negative byte. In `char2Ascci` the `(short)input` before adding `'0'` or subtracting 10 and adding `'A'` is also pointless, since char arithmetic is carried out in int. The outer `(char)` casts that narrow the result are still needed, so I keep them. Dropping the inner casts leaves the same values.

The JSON builders cast `pair.getKey()` to Integer before concatenating it into strings such as `"testId"`, `"testcaseId"` and `"id"`. The entries come through `Map.Entry<?,?>`, so concatenation calls the key's `toString` either way. The output is the same as long as the keys really are Integers, which they probably are, given how these maps are built elsewhere. The one difference is that a key of another type would now be printed rather than throw a ClassCastException. I accept that, because nothing here relies on that exception as a check.

When the ID arrays are decoded, `(Integer)(idArray.getInt(j))` is written-out boxing, and autoboxing does the same work when the int is passed to `add`. In the image resize code, `(double)IMAGE_MAX_WIDTH / (double)width` needs only the first cast, because the int `width` is widened to double before dividing. I keep the first cast so the division stays floating point rather than integer. The rounded height must not change.

The same cleanup belongs in the helpers around this file. In `CTestcaseParam` and `CTestAttribute`, `((Integer)iValues.get(0)).intValue()` becomes a plain return with auto-unboxing, because the vector is already typed `Vector<Integer>`. `""+((Integer)value)` inside an `instanceof Integer` branch loses its cast. In `CUtils`, the lookup `hashMap.get(Integer.valueOf(id))` can pass `id` directly, because it is boxed to the same Integer key. The null check just above it already does that. I considered a broader refactor of these helpers, but this is warning cleanup with no intended behavior change, so I touch only the casts.

A test should check that the hex encoder's output for bytes including 0x00, 0x09, 0x0A, 0x7F, 0x80 and 0xFF is unchanged, so negative bytes still map to two correct hex digits. It should check that the JSON produced for integer-keyed maps still contains the quoted numeric IDs, and that decoded ID arrays hold the same Integer values. For an image wider than `IMAGE_MAX_WIDTH`, it should check that the scaled height is unchanged, with no truncation from integer division. Finally it should check that the integer getters on test attributes and testcase params still return the first value, or 0 when the list is empty.